The VIP resource page shows its loading indicator, but nothing ever comes back, because the VIP resource config request does nothing. It should fetch the VIP area's watch config the same way the discovery config is fetched. When the network fails, it should show the last cached data, or else an empty reply, so the loading state always ends.

Today `getVipResourceConfig()` in `DiscoveryConfigHttp` has an empty body. The VIP fragment now calls it from `loadData()` and waits for a `DiscoveryEvent.DuerVipResourceEvent` on the main thread, so no event ever arrives and the loading view never hides. I'll follow the discovery request pattern in this class. That means an `OkHttpUtils.get()` against `GET_WATCH_CONFIG_URL` with `type=vip_resource_` plus `WATCH_CONFIG_VERSION`, tagged with `TAG`, which probably lets `release()` cancel it on destroy. On success, the response goes through `sendDuerVipResourceEvent`, which I expect to parse and post the list and probably also refresh the `vip_resource_data` cache. That cache handling still needs a look.

For the error path, I read `vip_resource_data` from `SharePreferenceUtil`. If there is a cached value, I replay it. If not, I post an event with a null list. The fragment hides loading on every reply and keeps its current data when the list is null, so a null list is the right "nothing new" signal. Tests should pin down three things: success posts the parsed list, an error with a cache posts the cached list, and an error with no cache posts a null `beanList`.